In TextMediaHandler.findNextText, the three out-values from the native text search sit in local arrays named as if they were atom type, atom ID and text size. The names should match what the native call fills in: found time, found duration and offset. Readers are misled about what FoundTextInfo holds.

Right now findNextText allocates three single-element int arrays called qtAtomTypePtr, qtAtomIDPtr and textSize. It passes them to TextMediaFindNextText and then builds a FoundTextInfo from their first elements. Those names look copied from some atom-container routine. For a text search, the out-parameters are probably the time where the match was found, its duration, and the character offset of the match. The comment already says the values go back without further interpretation, so this is a naming problem, not a problem with what the method does.

I'm renaming the arrays to foundTime, foundDuration and offset and keeping their order, so the native call and the FoundTextInfo constructor see exactly the same positions as before. Reordering anything would silently swap fields. Behaviour stays the same, including the error check through StdQTException.checkError. FoundTextInfo's own field names still need a look to confirm they match. Any test only needs to confirm the three values still land in the same constructor slots.